The repository layer declares its results with an opaque type, `i_2`, imported from an unclear `ep` package. Nobody can tell what contract that type has. The location repository and its siblings should instead expose a plain RxJava 3 single-value reactive result, so callers and readers know what they are subscribing to.

Right now `LocationRepositoryImpl.fetchLocation` returns `i_2<BaseResponse<*>>` and simply forwards to `serviceInterface.processGps(body)`. The interface `LocationRepository` declares the same unclear type, and so do the other repository interfaces: internet usage, read notifications, set password, tako, the expense ones, check version, search vehicles and user update fields. Each one is a single request that produces a single response. RxJava 3's `Single` is the type that means exactly that, so I'll change the import and return type to `io.reactivex.rxjava3.core.Single` everywhere, keeping the same generic payloads.

The mapping from `fetchLocation` to `processGps` stays as it is. For the implementation to compile, `processGps` on `ServiceInterface` probably has to return `Single<BaseResponse<*>>` too. That needs a look, along with the other implementations, the Retrofit call adapter setup and the callers that subscribe. A test should check that `fetchLocation` passes the body through and emits the response that `processGps` gives back.